The key code constants are moving to one naming scheme: lowercase names with a `key` prefix, as `keyStart` already uses. The scroll list still refers to the old upper-case names for fire, up and down. It will stop building once those names go. The list's behaviour for fire, up and down must not change, and it should match the option menu.

Right now `handleKey` in ScrollList compares the incoming key with `KeyCodes.FIRE`, `KeyCodes.UP` and `KeyCodes.DOWN`. There is one more use. The loop that finds an entry whose value starts with "*" sets the cursor there and calls `handleKey(KeyCodes.FIRE)` to act as if fire were pressed. OptionMenu has the same comparisons for fire, up, down, left and right, and it moves to the prefixed names at the same time. So I am only renaming references, not changing logic. I could keep the old names as aliases, but then there would be two names for each key. I would rather move every caller over. I still need to check that the new constants hold the same values as the old ones, since the comparisons depend on that.

The easy case to miss is the simulated fire in the "*" loop. If it stays on the old name, or on a value that no longer matches the fire branch, default entries stop expanding or being chosen without any error. A test should check four things. Fire on a group row toggles expand. Up at cursor 0 wraps to the last visible row. Down skips rows whose visibility field is "false". An entry starting with "*" is fired automatically.